With shuffle on, tapping a row in the player's song list plays a song from the unshuffled list instead of the one shown in that row. When the last song of the shuffled order ends, playback keeps going instead of stopping. Rows should play what they show, and playback should end at the shuffled list's end.

When shuffle is on, the player lists PlaybackUtils.shuffledPlaylist. But the row click handler in HPAudioPlayer and the code that builds the track URL in playSong both look up the selection in PlaybackUtils.playlist. So the index points into the wrong list. In MusicPlaybackService, the end-of-track branch that neither repeats once nor continues also takes indexOf(currentFile) from playlist. It compares that against playlist's last index, so the end of the shuffled order is detected only when its last song is also playlist's last. The fix in all three places is to pick shuffledPlaylist when isShuffleEnabled is set and playlist otherwise. This matches how getAudioTrackAtIndex already chooses. I keep the -1 fallback: a missing file still advances playback.

The test clicks a row, toggles shuffle until the row at index 2 differs from the current file, and clicks that row. It then checks that currentFile equals the row's item. Pressing next should stop playback and finish the activity.